The coroutine step classes for the updater and catalog fetches keep their captured constructor arguments in fields with a leading dollar sign, such as the context, release and progress callback in DownloadApk. This applies to some fields and not others: api in DownloadApk and repository in the fetch classes have no prefix. The inconsistency makes the code harder to read and search. All captured fields in these classes should use plain names, and behaviour should stay exactly as it is.

DownloadApk stores four constructor arguments. Three of them, $context, $release and $onProgress, carry a dollar prefix, and api does not. Its copy method `i` passes all four into a fresh instance. The body `k` reads the context for the cache directory, the release for the version name and APK URL, and the callback for progress reporting. Sibling classes follow the same split. CheckForUpdate has $api, FetchLibrary has $rev beside repository, and FetchResponseText has $request beside repository. The prefix adds no meaning. It just makes a field like $release look different from its equally captured neighbour api.

I'm doing a plain rename to the bare parameter name, applied in the four places each field appears: the declaration, the constructor assignment, the argument in `i`, and the read in `k`. In DownloadApk the constructor parameters already carry the target names, so the assignments become this.context = context and similar. The locals in `k` (version, onProgress, rev, api) are assigned from `this.` reads, so a local that shares a field's name shadows the field without changing which value is read. I'm keeping the method bodies, including the error message text and the ota cleanup loop, byte for byte the same.

All four classes have to change together to keep the convention uniform. The fields are public, so any outside code that reads them by their old names would break. I still need to search the project for references to $context, $release, $onProgress, $api, $rev and $request outside these classes before I rename anything. There's no logic to test here. It's enough that everything compiles and that the existing update-check, download and library fetch flows still receive the right arguments when `i` copies an instance.